The store home tab fragment cannot be built or used as it stands. It calls and overrides methods with short, unclear names such as `a`, `g` and `i` where standard `Fragment` behaviour is needed. It also calls methods on the pull-to-refresh list that the widget elsewhere in the project is used through under other names.

As a result, the store page cannot show its home tab: the header images, the two-column item grid and the footer banner for the chosen store. The fragment should work against the real fragment lifecycle and the project's pull-to-refresh view, like the other store tabs.

Right now `StoreHomeFragment` stores the store id with `fragment.g(args)` and reads it back with `g().get(storeIdKey)`. It overrides a method called `a(LayoutInflater, ViewGroup, Bundle)` with `@Override`, and it gets its context from `i()` everywhere: the adapter, the `GridLayoutManager`, both `DialogCallback`s, and the head and foot views. These names are unclear. As far as I can tell they are not what the support `Fragment` exposes or calls. So either the class fails to compile, or the framework never calls the view-building method, and the store id never reaches the requests.

The fix is to use the real lifecycle and accessor names. That means `setArguments` in `newInstance`, overriding `onCreateView`, `getArguments()` to read the id, and `getActivity()` wherever a context is needed. I could instead add small `a`/`g`/`i` wrappers in a base class so the bodies stay as they are. I'm rejecting that because the framework calls `onCreateView` itself, so a method named `a` still would never run. Wrappers would also leave this fragment different from its siblings.

The same kind of mismatch applies to the list widget. `CommodityClassifyFragment` already sets its grid on the pull-to-refresh view with `setRecyclerLayoutManager`. I'll use that here in place of `setLayoutManager`, and switch `addHeaderView`/`addFooterView` to `addHeader`/`addFooter`. Those method names on the widget still need a check against the widget class itself. The span-size lookup calls `getSpanSize()` directly on `adapter.getData().get(position)`. That probably only compiles if `getData()` returns typed items, and here it likely does not. So I'll cast each item to `StoreHome`, the same way the category fragment needs a cast to `GoodsCategory`.

Edge cases to keep in mind:
- The comment in `onCreateView` says `storeId` must be set before `setupRecyclerView`, because the requests build URLs from it. I'll keep that order.
- If someone creates the fragment without `newInstance`, `getArguments()` returns null and the read throws. Everything should keep going through the factory.
- The cast assumes every adapter item is a `StoreHome`, and that each one returns a span of 1 or 2 for a two-column grid. If a different type gets into the data, the lookup will throw `ClassCastException`.
- `getActivity()` can be null if a request comes back after the fragment has detached. The callbacks keep that risk, so it's worth a follow-up look.

The sibling store fragments have the same problem and need the same treatment. `StoreAnnouncementFragment` needs `setArguments`, `onCreateView`, `getArguments()` and `getActivity()`, plus `onLoadComplete` on its pull-to-refresh view; its comment about `a()` also has to be reworded. `CommodityClassifyFragment` needs the same renames and a cast to `GoodsCategory`, and its pointless override of `e()` should go. Other store screens may need similar work and still need a look.

A test should create the fragment through `newInstance` with a known id and check three things:
- After `onCreateView`, `storeId` equals that id, so the URLs built from `ApiUrls.STORE_HOME` and `ApiUrls.STORE_HOME_HEAD` carry it and not "null".
- With sample `StoreHome` items in the adapter, the span lookup returns each item's own span.
- The header and footer views are attached to the pull-to-refresh list.